The Robolectric tests for the camera magnifier app leave some behaviour unchecked. Nothing confirms that string resources resolve through the generated R ids. The settings test never checks that the screen brightness field actually reaches the window attributes. It also never exercises the device-menu-key option or the choice between continuous and tap focus. A regression in resource linking, window brightness, menu-key handling or focus mode could therefore ship unnoticed. The tests should pin each of these down.

The launch test starts MainActivity and checks the camera parameters, but it never touches a resource string, so it cannot show that the R ids are linked. A simple check, that activity.getString(R.string.app_name) returns "Magnifier", covers that. In the settings test, after a pause and resume, I already check brightScreen and the other fields. What it doesn't verify is that activity.screenBrightness has been copied into the window's layout params. Comparing it with getWindow().getAttributes().screenBrightness at exactly zero tolerance is fair, because the same float should be assigned as is.

The focus radios matter only if the camera reports continuous-picture support. So I keep the Camera.Parameters from cameraParameters() in a local, call zoomable on it as before, and then set "focus-mode-values" to "auto,continuous-picture". That probably depends on the shadow camera returning that same object. Clicking use_device_menu_key should set useMenuKey and hide showButton, meaning View.GONE. Clicking focus_continuously_radio should set continuousFocusOn and put the camera's focus mode at FOCUS_MODE_CONTINUOUS_PICTURE.

After that I click focus_tapping_radio so the rest of the test runs in the old focus state, since the later info-button checks shouldn't depend on continuous focus. I make no assertion there and leave the menu-key setting on. I still need to confirm that the rest of the test doesn't rely on showButton being visible. Nothing outside the test file should need to change.